The Android app is not buildable right now. The main activity still calls straight into the music player and the recording module on destroy, pause, resume and when permission results come back, but those features are not ready to compile yet and are tracked under separate open issues. The activity should build and run again with what is ready: the instance registry still reaching views through the lifecycle, and the ads and metrics setup left alone. Each deferred call should stay visibly tied to its issue number, so it can be put back exactly where it was once that issue is done.

MainActivity currently does two things in each lifecycle hook. It calls the InstanceRegistry: detachAll in onDestroy, removeViews in onPause, restoreViews in onResume. It also fetches MusicPlayer.getInstance(this) and calls onAppDestroy, onAppPause or onAppResume on it. In onRequestPermissionsResult, request code 3 looks up MuRecordingModule.sModule.get() and, if it is not null, calls its onRequestPermissionsResult. The music and recording packages are not ready to compile, so these references stop the build. MuReactPackage is already dropping its own module and view manager registrations for the same reason, with matching "pending issue N" markers: 5 for music and 10 for recording.

I will comment out both imports and every MusicPlayer and MuRecordingModule call, using the same marker format and issue numbers as MuReactPackage. Then a search for "pending issue 5" or "pending issue 10" finds every site across the package and the activity. I am not deleting the calls, because they would have to be rebuilt from memory later. I am also not adding stub MusicPlayer or recording classes, because a stub would hide that the feature is absent and could drift from the real API. I will keep the registry calls and the super calls exactly as they are. Inside the old if block, I will keep the original indentation so the code restores cleanly.

With the recording branch emptied, request code 3 still hits the break and never falls through to super. That branch should be unreachable for now: the recording module is no longer registered, so nothing on the JavaScript side can start that request, though I still need to check that nothing else uses code 3. To test, the app must compile and launch. Pausing, resuming and destroying the activity should still reach Recyclable views through InstanceRegistry, and each issue number should appear consistently between the activity and the package.